Several binding implementation classes import DataBindingComponent and a text-binding helper from a package named "unnamed", not from the AndroidX data binding library. The equalizer binding also imports Unit from that package. These classes should use the standard AndroidX data binding types, and Kotlin's Unit where needed, so they match the library the rest of the project relies on.

Right now this class imports DataBindingComponent and TextBindings from "unnamed". It sets text1TextView's text through TextBindings.setText, together with the visibility updates for continueButton and text2TextView, whenever a dirty bit in 0x7 is set. I don't know why that package name was used. Its helper has the same call shape as the AndroidX text adapter, so the natural fix is to point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter and call TextViewBindingAdapter.setText. I'm not adding a local shim under the odd name, because that would only keep the inconsistency alive.

The same swap is needed in the other binding classes that use the helper. In the equalizer binding, the fully qualified TextChangedCallback calls become TextViewBindingAdapter.setText, and Unit comes from kotlin. The Effect import there still comes from "unnamed", and it needs a separate look. A test should check that text1TextView shows the expected string for both values of preconditionsDenied, and that the two visibility toggles are unchanged.